In the plan list screen, the sort and age popups hand back the text the user picked, but the code names that value `type`. The activity also has a `type` field that it passes to the query, so the name is easy to misread as the category filter. The parameter should be renamed to say it is the displayed label. Behaviour must stay exactly the same.

Today each of the two `PopWindow` callbacks gets the chosen string, puts it in `tvOrderBy` or `tvAgeOrder`, and passes it to `setSort` or `setAge`. Those methods switch on it to set `sort` or `age`. All of these call the value `type`. That clashes with the meaning of type as a category filter. The sibling training screen passes a `type` field into `query`, and this class probably does too. Someone reading `setSort(type)` could fairly think the category is involved. The Javadoc already says "label", so I am renaming the lambda parameter and both method parameters to `label`. That way the code and its comments use the same word.

This is a rename only. The switch cases, the reset of `page` to 1 and the call to `query()` stay as they are. A label that matches no case still leaves the old value in place, as the docs say. Nothing outside these private methods depends on the name. The training activity has the same pattern, so I am renaming it the same way to keep the two screens alike. No new test is needed beyond checking that it compiles. A test of label-to-key mapping would pin this down, for example that 最新 gives "new" and 全部年龄 gives an empty age.